The menu preview sometimes never shows its image. The download finishes, but the picture is not set, because the success callback can be garbage-collected while the download is still running. The image should appear reliably every time the download completes.

Right now MenuPreview creates a GlideWebRefLoader and passes download an anonymous OnSuccessListener wrapped in a new WeakReference. Nothing else refers to that listener. The existing comment already says the loader keeps the callback only weakly, so the GC can reclaim it before the download ends. When that happens, onLoaded is never called with the File and the preview stays empty. This is intermittent and depends on GC timing.

The smallest fix is to keep a strong reference on the MenuPreview instance, in a new imageLoadListener field, assigned inline where the WeakReference is built. Another option is to change the loader so it holds the callback strongly. That touches shared code, and the weak reference is probably there on purpose so the loader does not leak its callers, so I leave it alone. The new field also means a later load replaces the earlier listener, which the loader may still hold weakly. Whether overlapping loads matter needs a look. A test should drop other references, force GC during a pending download, and check that onLoaded still runs.